When adding tracks from the VK search playlist screen, the app shows the "tracks were added" toast and reports success to the calling screen as soon as the background task finishes. The VK batch request is still running at that point, so the message can appear before anything is added, or even when the request later fails. The success toast and the OK result should appear only once VK confirms that the tracks were added. That way users and the calling screen are not told about additions that never happened.

Right now VKAddAudioTask builds a VKBatchRequest in doInBackground and starts it with executeWithListener, then returns null straight away. onPostExecute then, without checking mSuccess, calls setResult(RESULT_OK) on the activity and shows the vk_tracks_was_added_to_list toast whenever the activity exists. The listener's onComplete only sets mSuccess, which nobody reads after the batch finishes. So success is reported before the batch is done and whether or not it works. The comments even admit this.

Making onPostExecute wait on mSuccess won't work, because the listener fires after it. Blocking doInBackground until the batch is done would fight the listener-based SDK. The simplest correct fix is to move the setResult and toast into onComplete, keeping the getActivity() null guard, since the fragment may be detached by then. Then onPostExecute has nothing left to do and can go. On the error path, parse builds the message, and for error code 5 it calls VKSdk.authorize and cancels the task. That no longer affects the success toast, so I'll trim the comment that says cancelling is what suppresses it. I'll also reword the comment above executeWithListener. The same pattern exists in the other VK fragments: photo slideshow, news, recommend, wall, group tracks and group video. They need the same move so the behaviour is consistent.

A test should check these points. A batch that completes leads to RESULT_OK and one toast. A batch that errors leads to neither. A detached fragment at completion doesn't crash.